Saving the last synced sugar record breaks today. Serializing a SugarValueBean for storage never finishes, because one of its getters hands back a new copy of the record each time. After a successful sync, the newest record should be stored and read back reliably.

Right now setLastSugarRecord passes the bean to JSON.toJSONString with the default settings. Fastjson then serializes every public getter, including ones that have no backing field. SugarValueBean.getData() returns a fresh copy. That copy has its own getData(), so the serializer keeps walking into new objects. Fastjson's reference detection can't stop this because each object is new. The output nests without end until the stack gives out or the string becomes huge.

I could change the bean, for example by marking getData with a serialize=false annotation or renaming it. But the bean is probably used elsewhere, and a getter's name shouldn't decide what storage looks like. Passing SerializerFeature.IgnoreNonFieldGetter limits output to getters that have backing fields, which is what the stored record should contain. The reader side probably parses back through fields, so it still needs a look to confirm nothing it relies on came only from getData. A test should save a record, read it back, and check that the fields match and that the call returns.